On the add/edit delivery address screen, the user can choose a label (company, home, school or other), but that choice is never saved with the address. Editing an existing address also does not show its label. The picked label should be stored when the address is submitted, and an edited address should keep the label it already has.

Right now the activity fills its fields from an existing AddressBean when editing: name, city, district and city_id. It never reads or selects a label. On submit, it copies phone, detail and the default switch into the bean before calling MallApi.createAddress. The label the user picked, which the activity keeps in its own `type` field, is probably only used to show the selection and never reaches the request. So the bean needs an int type field with a getter and setter. Submit needs to set it next to the other fields.

For editing, I don't want to add a second, separate way of restoring the selection. I'll call the existing onClick with the matching view, indexing companyView, homeView, schoolView and otherView by getType(). That way the highlight and `type` stay in step just as a real tap would. This assumes the index order matches what onClick assigns to `type`, which I should check. An out-of-range type from the server would throw, so that needs a look too. Tests should check two things. Tapping home and submitting saves type 1. An address passed in with type 2 and submitted unchanged still has 2.